The keyboard height observer in app.util3 still contains unresolved merge-conflict markers. Two competing versions sit interleaved in the file, so it does not compile and blocks the build. We want a single coherent version of the class, namely the one that resizes the activity's content child when the soft keyboard appears and restores it afterwards. A neighbouring helper in the same package has the same leftover conflict and needs the same cleanup.

The file holds two versions of KeyboardHeightObserver inside conflict markers. The HEAD side imports ViewGroup and FrameLayout. Its factory returns null when it cannot find a content child and otherwise wraps content.getChildAt(0). In onGlobalLayout it reads the window's visible display frame into usableHeight (frame.bottom - frame.top), adjusts the child's layout params, and later puts params.height back to originalHeight and calls requestLayout. The "start" side is a simpler observer attached to the decor view. It only records a keyboard height, exposing getKeyboardHeight and detach, and is built through create(Activity). Git left both halves, so the markers and the duplicated declarations make the class invalid Java.

I'm keeping the HEAD side whole. The two designs don't combine well: one changes the layout and the other only measures. Mixing a decor-view root field with the contentChild logic would produce a class neither side intended. So I delete the markers and the entire "start" block, including its imports, so the HEAD imports remain once. The catch is that any caller written against the "start" API, meaning create(Activity), getKeyboardHeight or detach, would stop compiling. I still need to search the project for such callers and move them to the HEAD entry point.

ScreenSecurityHelper gets the same treatment. I keep the HEAD javadoc, the null-callback guard in check and dismissView, and drop the one-line FLAG_SECURE callback from "start".

The first test is simply that the package compiles. After that, a test should confirm that the content child's height is restored to its original value once the keyboard closes, and that the factory returns null when there is no content child.